When a signed-in member who follows nobody opens the circle's 关注 tab, the recommended dynamics include that member's own posts, such as zhangsan's 周末去拙政园. Recommendations should list only other members' posts, because showing people their own posts as suggestions is pointless.

The circle test signs zhangsan in, opens the 关注 tab through CircleFollowTabFragment and, since he follows nobody yet, expects the recommended dynamics. It currently asserts that his own post 周末去拙政园 appears there, so it accepts the wrong behaviour. The client test expresses the intended rule instead: the unfollowed-dynamics call (getUnfollowDynamics) returns posts of members zhangsan does not follow, not his own. The recommended feed is probably built without excluding the current user's id. I will fix that source so every screen that uses this list gets the rule, and not filter rows inside the fragment.

The UI test should check the visible outcome. His post must be absent (assertNull) while 李四's 新开的面馆 still shows with its follow checkbox, so the tab stays usable. The client-level assertion can then leave ClientsTest. That lets the test create CircleClient inline again and avoid the extra follow mark in the store. Whether other callers of the unfollowed feed still expect the user's own posts needs a look.